The points section's prompt-task list misbehaves. When prompt tasks arrive, the header above them may stay hidden, so the title and count appear without it. When the list should scroll to the middle but no task has status 2 or 3, a smooth scroll to position -1 is still scheduled. If the fragment loses its context during the short delay before scrolling, the scroll can fail. The header should show whenever tasks exist, and the scroll should only run when it has a real target and a live context.

In `PromptTasksUpdater.invoke`, a non-empty `promptTasks` list fills `titleView` and the count view but never touches `binder.headerView`. If the header was hidden earlier, probably on an update with no tasks, nothing here shows it again. I set it to `View.VISIBLE` at the top of the non-empty branch so the header matches the content. I still need to check where it gets hidden to confirm that this pairing is right. The scroll block finds the last task with `statusForUser` 2 or 3 and takes `indexOf` of it. When no task matches, `index` is -1, and the code still posts a `SnapLinearLayoutManager` with `targetPosition = -1`.

The simplest fix is to guard the `postDelayed` with `index >= 0`. I prefer that to clamping the index, because with no matching task there is nothing meaningful to scroll to. The callback runs 200 ms later, after `invoke` has returned, and `binder.fragment.context` can be null by then if the fragment has detached. I return from the lambda in that case rather than building the layout manager with a null context. A test should confirm that no scroll is posted when nothing matches, that a valid index still scrolls, and that a null context after the delay does not crash.